The MCU firmware updater dialog touches Swing components from background threads. The update and read-version actions run off the event dispatch thread, yet they clear and append to the text area, set the progress bar string, toggle controls, show confirmation prompts and hide the dialog directly. Progress events from the updater also write straight into the UI from whatever thread fires them. This can cause flaky repaints, lost text or deadlocks during a risky firmware flash. All UI work should happen on the Swing event thread. The worker must still block on the user's answer to the confirmation prompts.

Right now doUpdateSync is called from a worker so it can block until the update finishes, but it still calls disableEnableAllControls, textArea.setText and append, oep.updateObjectWithValuesFromDialog, progressBar.setString and JOptionPane.showConfirmDialog on that same worker. The Runnable in btnReadActionPerformed clears and appends to textArea and calls LharGui.scrollToEnd. The auto-close path calls setVisible(false), and update(UpdateEvent) writes to the text area and progress bar on whatever thread the updater reports progress from. None of this respects Swing's single-thread rule. The result is occasional corruption or hangs, which is the last thing I want mid-flash.

There is already a runOnEventThread helper that wraps SwingUtilities.invokeLater. I can use it where the worker doesn't need the outcome: appending progress messages, setting the refusal string, re-enabling controls, scrolling, hiding the dialog. Two places do need to wait. One is the setup at the start of doUpdateSync, because oep.updateObjectWithValuesFromDialog has to push the form values into mfu before the worker goes on to the version check and startUpdateSync. The other is the confirmation prompts, whose answer decides what happens next. For those I'll add a helper that runs the code directly if already on the EDT, and otherwise uses invokeAndWait. The direct run avoids the Error invokeAndWait throws when called from the EDT itself. If the wait is interrupted, I'll restore the interrupt flag. If the code throws, I'll rethrow the cause unchecked so the failure isn't swallowed. On top of that I'll add a small wrapper that runs showConfirmDialog through the helper and returns the answer as an int, passed out of the lambda through a one-element array.

That wrapper starts the answer at CLOSED_OPTION. If the wait is interrupted, the default stays in place, so the "poor connection" check must treat anything other than YES_OPTION as a refusal. Today it only tests for NO_OPTION, so closing the window counts as consent to force the update. That is the wrong default for something that can brick the MCU, so I'm tightening it to answer != YES_OPTION. The second prompt already proceeds only on OK_OPTION, so it is fine.

For the read-version path, the blocking mfu.getMcuVersion call stays on the worker. Only the UI updates around it get queued. I'll copy bootRef.g() into a local before queuing so the lambda captures an effectively final value. That also keeps the Runnable from reading the mutable holder on another thread.

In update(), I'll wrap the whole switch in runOnEventThread rather than each case, so that a message append and its progress update land together in order. invokeLater keeps FIFO order, so progress messages still show up in sequence. The final disableEnableAllControls(true) is now asynchronous, but it is queued after the earlier UI work, so the order holds.

A test should check that every component access in these paths happens with isEventDispatchThread true. It can do that with a stub updater firing events from a plain thread. The test should also cover these points:
- Dismissing the first confirmation with the close box leaves the force flag off.
- Calling doUpdateSync from the EDT itself doesn't throw or deadlock.
- An interrupted worker comes back with its interrupt flag still set.